The Phone test helper does not compile. The network switch (setOnline) and the dialog answer (answerDialog) sit inside the body of the method that draws the front screen into a bitmap, right after the Canvas is created and before it is painted. Java does not allow methods inside a method, so no test that uses Phone builds or runs. Tests need to take the phone offline and back online, and to tap OK or Cancel on a dialog. The helper should compile again, with both methods working as documented and the screen drawing unchanged.

The screen-drawing method in Phone takes the decor view of the front activity, makes an ARGB_8888 Bitmap of the decor's size, wraps it in a Canvas, and should then fill the canvas white, draw the decor into it, and go on to the latest dialog. Right now, between creating the Canvas and calling drawColor(Color.WHITE), two full method declarations appear: setOnline and answerDialog, each with its Javadoc. That is not legal Java, so the whole class fails to compile, and with it every test that depends on Phone.

The cause is plain misplacement; the bodies of the two methods are fine. setOnline fetches the ConnectivityManager from app, sets the shadow's active NetworkInfo to a connected Wi-Fi instance when online, or to null when offline, then calls onAvailable or onLost on each registered NetworkCallback with a Network from ShadowNetwork.newInstance(1), and finishes with follow(). answerDialog takes ShadowDialog.getLatestDialog(), looks up android.R.id.button1 or button2 only if the dialog is showing, throws an AssertionError when there is no such button, clicks it, and calls follow(). I keep both bodies exactly as they are.

So the fix is to lift both methods out whole and put them at class level, between the method that ends by idling the main looper and shows(String). That spot sits with the other actions a test performs on the phone, before the queries about what the screen shows. The drawing method closes up again, going straight from the new Canvas to drawColor, decor.draw, and the dialog lookup, so its behaviour is what its remaining lines already say. Rewriting the methods or splitting them into another class would add risk without need; the code only has to move.

Two details of setOnline are worth keeping. The loop iterates over a copy of getNetworkCallbacks(), which protects against a callback that unregisters itself during onLost or onAvailable. And follow() runs after the callbacks, so the app's reaction is settled before the test looks at the screen. In answerDialog, the isShowing check means an already dismissed dialog counts as no dialog, which gives a clear assertion message rather than a click on a hidden view. I should still check that the imports the methods use (ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ArrayList, Dialog, ShadowDialog, View) are present in the file.

Tests should pin down first that Phone compiles at all. Beyond that, a test going offline should see the app react through its registered callback and see getActiveNetworkInfo() return null; going back online should restore a connected network. A dialog test should tap OK and Cancel and check each path, and calling answerDialog with no dialog in front should fail with the AssertionError. A screenshot test should confirm the drawn bitmap still has the white background and the decor content.